A signed-in user who sends a support log often gets a log saying "accountEmail=unknown" and a subject line without their address. This happens when they tap send before anything has read the stored email. Support then cannot tell whose log it is. The log and the email subject should always carry the signed-in account's email.

Today `sendSupportLog` reads `accountEmail.value`. That property comes from `prefs.accountEmail` through `stateIn` with `SharingStarted.WhileSubscribed(5_000)` and an initial value of null. If nothing is collecting it, for example when the screen does not observe it or the subscription has lapsed, the upstream never starts. `.value` then stays null and the code falls back to "unknown" even though an email is stored. The comment on the property even admits that reading `.value` falls back to "unknown" while it is null. Switching to `SharingStarted.Eagerly` would keep the flow hot, but there would still be a short race right after the view model is created. So inside the coroutine I'll suspend on `prefs.accountEmail.first()` instead. That reads the stored value directly and still uses "unknown" when it is truly null. I need to import `first` and trim the comment so it no longer describes what `sendSupportLog` does.

The existing test only ever saw "unknown". It should now sign a user in through the registration flow first. Then it should assert that the log contains `accountEmail=` followed by that address, and that the share intent's subject is "crash app " followed by the email.